On the CliQ money transfer screen, rotating the device while the transfer confirmation panel is up restores a panel that has lost its checked transfer. Tapping its button then crashes. After a recreation the user should be taken back to the transfer form, so that sending checks the transfer again.

CliqMoneyTransferConfirmationFragment keeps onDoneListener only in a field. It is not in the arguments, so the fragment manager's recreation after a configuration change brings the panel back with a null listener. The click handler calls onDoneListener.onDone() with no check, so a tap on the restored panel throws. Restoring the listener from the host is not enough, because the checked transfer the panel showed belonged to the old screen and is gone. Confirming it would act on stale state. The honest fix is to pop the panel off the back stack in onCreateView when the listener is null. That returns the user to the form, where submit checks again. The comment in onClick should then describe this. A freshly created panel always gets its listener set, so only restored ones close.

The test should fill and submit the form, wait until the confirmation panel has a view, and recreate the activity. It should then assert the panel is no longer shown, and check that filling and submitting again reaches the confirmation panel. For that, the open() helper in SendMoneyActivityTest has to return the ActivityController so the test can call recreate(). The other test then takes .get() on what open() returns.